A payout method's payee address currently arrives as one plain string, but the API sends it as a structured object with separate street, city, state, postal code and country parts. Payout methods should expose those parts as usable fields. Eligible payout methods also need to be parcelable so they can be passed between screens like other payout models.

Today `PayoutMethod` declares `address` as `String?` under the `address` JSON key. The response carries an object there, with fields `address1`, `address2`, `city`, `state`, `postal_code` and `country`. So the model cannot represent what the server sends, and callers cannot reach the individual parts. I'll nest an `Address` data class inside `PayoutMethod`, since it only belongs to the payee. Every field stays nullable with a null default, matching the rest of the model, so partial addresses still deserialize. `PayoutMethod` is `@Parcelize`, so the nested class has to be `@Parcelize` and `Parcelable` too, or parceling breaks.

`EligiblePayoutMethod` has no parcel support at all, so I'll add `@Parcelize` and `Parcelable`. Its `PayoutMethodFundingType` field must itself be parcelable. As an enum it probably is, but I should confirm. Any code that reads `address` as a string needs updating. Tests should check that an address object deserializes into the right fields, that a missing or partial address stays null, and that both classes round-trip through a Parcel.